The dialog factory class has many static show methods whose local variable names were copied from other methods and never updated. A GimbalRollAdjustDialog is held in a variable called carAdjustDialog, several unrelated dialogs are all called cameraPhotoDialog, and showStaConfirmDialog takes a parameter named cancelBtn that is actually used as the title. One doc comment also names the wrong setter. This makes the class misleading to read and review. Each name and comment should describe what it actually holds or does. Behaviour and all public signatures other than the parameter name must stay exactly as they are.

Each factory method in DialogManager does the same few things: it builds a dialog, sets listeners or a message, usually calls show(), and sometimes returns the instance. The bodies were clearly copied between methods and the local names came along unchanged. So showGimbalAdjustDialog stores a GimbalRollAdjustDialog in carAdjustDialog. PhotoSelectDialog, PhotoSelectDialog2, VideoParamsDialog, FunctionSetDialog, ExposeSettingDialog and SubGimbalRangeDialog all end up in cameraPhotoDialog. AssistSettingDialog sits in zoomSettingsDialog, and ConfirmDialog2 sits in formatTfConfirmDialog inside a firmware download method. Anyone scanning the file gets pointed at the wrong dialog type.

The most misleading case is showStaConfirmDialog. Its fourth parameter is called cancelBtn, but all it does is get passed to builder.setTitle. A caller reading the signature would reasonably pass button text. I'll rename it to title. In Java, parameter names are not part of the binary or source contract for positional calls, so callers keep compiling and behave the same. Still, probably worth a quick look at call sites to confirm they already pass a title string. If some pass button text, that is a separate bug I'd want to note, not hide.

My approach is a pure rename: each local takes the camelCase form of its type, or a short role name where the type name is clumsy. That gives confirmDialog for ConfirmDialog2/6/7/8, tipsDialog for the MessageDialog4 pair, gimbalRangeDialog for SubGimbalRangeDialog, and actionDialog for ActionDialog. I considered a bigger refactor, such as a generic helper that constructs, shows and returns any dialog, since so many bodies are identical. But the constructors take different arguments, some methods set listeners, touch areas or message resources before show(), and some return void. A helper would change structure and risk changing the order of calls, which the doc comments describe explicitly, for example that the tip is set before the listener and before show(). A rename keeps that ordering unchanged.

The doc comment on showMasterErrorTipDialog says updateTitle goes through setTip and becomes the tip text. The body apparently uses setMessage, so the comment should say setMessage and message text. I'll check that line when editing, so the comment matches the code rather than trading one wrong claim for another.

Edge cases are few, since only names change. I have to make sure no new local shadows a field or another local in the same method, and that every use is renamed, including the guarded setMessageResId(hint) call under if (hint != 0) in showDownLoadFirmwareConfirmDialog, which has no braces and is easy to skip. The listener parameter confirmSuccessListener in showWiFiSettingConfirmDialog keeps its name because it matches the ActionDialog.ConfirmSuccessListener type. Only the local becomes actionDialog.

No other file needs editing, because the public method names and parameter types stay the same. Existing behaviour tests should still pass unchanged. A behavioural test would not catch a rename, so the check that matters is that the project compiles and every factory returns the same instance it showed. If the dialogs can be tested, it would help to assert that showStaConfirmDialog's string ends up as the builder's title and that showDownLoadFirmwareConfirmDialog leaves the default message when hint is 0.